The MRC-402 transfer screen is a class named NftDetailFragment2. That name says nothing about what the screen does and is easy to mix up with NftDetailFragment. Rename it so its purpose is clear wherever it is used: in callbacks, listeners, navigation and tests.

PaymentCallbacks is bound to one transfer screen. It stores that screen in its public final fragment field, and its handlers for token, address, transfer, dialog and QR results write straight into that screen's fields. Today the type is NftDetailFragment2, a numbered name sitting beside NftDetailFragment, which is the "FragmentMRC402" detail screen. The class comment describes a screen for sending an amount of one MRC-402 token, and the route that builds it is "FragmentMRC402Transfer". So I'm naming it Mrc402TransferFragment, which matches both the route and the comment.

This is a pure rename with no change in behaviour. The constructor parameter, the field type and the doc comment all change, but the assignment stays the same. Every other place that references the class has to change at the same time: NftActionListener, the TextChangeListener cast in case 1, the BaseNavActivity factory and import, the binding class's comment, and the typed locals in NftJobsTest and Mrc402JobsTest. Other files probably still need a search for the old name. The existing tests, which fetch the screen by "FragmentMRC402Transfer" and drive its binding, should still pass without any change to their logic.